The LannoDex popup controller no longer compiles against the current MREC ad helper. The helper's lifecycle-binding and MREC-creation parameters have been renamed, and `findViewById` on the content root now needs an explicit non-null assertion. The popup should build and keep its existing ad behaviour.

Right now `LannoDexController` calls `mrecAdHelper.bindLifecycle(host = activity, isTabletMedium = false)` and `createMrec(binding.lannoDexMrec, isTabletMedium = false)`. The helper now takes `lifecycleOwner` and `autoRefresh` instead, so these named arguments no longer resolve. The `findViewById<ViewGroup>(android.R.id.content)` result is also being treated as nullable where the code expects a non-null `ViewGroup`. `ShardResultView` has the same issue with its container, and it gets the same `!!` alongside its renames on the gauge.

My fix is to rename the arguments and assert non-null on the content view. `lifecycleOwner = activity` is a plain rename. Mapping `isTabletMedium = false` to `autoRefresh = false` is not obviously equivalent, though, because the names describe different things. I probably need to check what `autoRefresh` actually controls in the helper. `showWithAnimation` calls `restartAutoRefresh` right after `createMrec`, so refresh presumably still resumes there, but I should confirm. The `!!` should never fire, since `android.R.id.content` always exists once the activity has a content view.

A test should confirm that the popup inflates, the MREC appears, and auto-refresh resumes on show.